Several Flutter bridge handlers in FlutterUtil can crash the app. The trace-rest close callback dereferences a response that may be null or lack data. The customer sort setup copies three entries even when fewer are saved. The reflection error path hands an exception object back over the channel. All three should fail quietly or degrade gracefully rather than throw.

In the trace-rest close request, onResponse calls footmarkStateReponse.getData().getState() straight away. If the body fails to parse or carries no data, that is a NullPointerException on the callback. I'll return early when either the response or its data is null, which leaves the stored state as it is. In the customer sort branch, listTemp.length is below 5, yet System.arraycopy always copies 3 elements into the slots after "未接" and "通话". Any saved list shorter than 3 throws IndexOutOfBoundsException. Copying Math.min(3, listTemp.length) keeps the blank strings as filler for the missing slots.

The reflection catch block passes the raw Exception as the details of result.error. The method channel codec probably cannot serialize an arbitrary Throwable, so the error report itself may blow up. Passing String.valueOf(e) keeps the message and stays codec-friendly. Tests should cover a null response and a response with null data. They should also check a sort list of length 0, 1 and 2, where the result keeps the two fixed entries plus blanks.